Network request types are passed around as bare numbers. The product detail web page uses 286 to check whether an item is favourited, 287 to add a favourite and 346 to report a finished share. The same numbers are repeated in other screens such as the merchant web page and the share page, and each screen also matches replies against them in its own switch. Nothing ties a sender to its handler except the literal value, so a typo or clash goes unnoticed. Request types should be named in one shared place, keeping every existing value exactly as it is.

In the product detail activity, getIsCollection builds a Request with type 286, the favourite button builds one with 287, and shareComplete builds one with 346. getResult switches on r.getType() and handles 286 (reads goods_img and the server URL, then shows the share button) and 287 (marks the collect button as collected and disables it). A reply reaches the right branch only because the number in the constructor matches the number in the case label. The same numbers appear in WebActivity (287, 346, plus 337 for merchant info), ShareActivity (346), and in the info-change, registration, fans and avatar screens with their own values. That is the real problem: one meaning scattered as a literal across many files, with no single place to check for collisions.

I will use named int fields on Const in the netdata package and import it where needed. The alternative is an enum. I reject it because Request takes an int type and the switches compare r.getType() against int labels. Case labels must be compile-time constants, so the fields have to be static final ints with literal initialisers. Anything computed at runtime would stop these switches from compiling.

The values must not change: 286, 287 and 346 here, and 337, 324, 295, 278 and 312 elsewhere. Other code probably still compares against some of these numbers, perhaps BaseActivity.getResult or the net manager, and I need to look before relying on that. One naming quirk: 286 is sent with GetFavoriteAction, the read-only check, yet it becomes FAVORITE_ACTION, while the add-favourite call 287 becomes SET_FAVORITE_ACTION. I will keep that pairing exactly, so each call site and its case label switch to the same name. The change only affects the send sites and case labels. The response handling inside each branch stays as it is.

Every screen that builds a Request or switches on its type should move over together, so no stray literal keeps an old value in use. That includes ShareActivity, MyInfoActivity, InfoChangeActivity, RegisterActivity2 and FansActivity. A test should pin each constant to its old number and check that they are distinct. It should also check that each send site and its handler use the same name, for example that a 287 reply in both web activities still marks the favourite button as collected.